The enum that says which kind of check a host uses (ping, HTTP and so on) has a name that no longer matches how the rest of the app talks about it. The database stores it as the host's "service", and callers such as the demo-host setup on first start already refer to service types. The host model should use the service-type naming throughout, so the code reads consistently and builds against the updated callers. Stored hosts and passed hosts must keep loading exactly as before.

Today the host model types its public `checkType` field with the old check-type enum. It uses that enum in five places: the default constructor's PING default, the cursor constructor that parses the service column, the `configure` signature, the PING branch that keeps only the host part of the address, and the parcel constructor. The surrounding code now works in terms of service types. The welcome screen, for example, builds demo hosts with `ServiceType.PING` and `ServiceType.HTTP` through `configure`. So the host model has to accept and hold that type, or the callers won't compile.

I'm swapping the type only and keeping the public field name `checkType`. Other classes probably read that field directly, and renaming it would spread the change well beyond what is needed. Both the cursor path and the parcel path rebuild the value with `valueOf` on a stored string. That means the constant names (PING, HTTP and the rest) must stay identical in the new enum, or saved rows and in-flight parcels break. The cursor path still catches any failure and falls back to PING. The parcel path has no such fallback, so a name mismatch there would throw. `writeToParcel` probably writes the name, and I still need to check it and every other user of the old enum across the project.

Tests should pin down a few things. A parcel round trip should preserve the type. A row with an unknown or null service name should load as PING. Configuring a PING host with a port and path should keep only the host part. The demo hosts created on first start should still appear on the monitor tab.